The language selector passes a bare 0 as the axis argument to ComponentUtils.createTransparentBoxPanel, both for the language button row and for each language entry. A reader has to know that 0 means a horizontal BoxLayout, so the intent is unclear. The code should state the horizontal layout explicitly, and the on-screen layout must stay exactly as it is.

Today LanguageSelector calls ComponentUtils.createTransparentBoxPanel(0, ...) in two places: once to pair languageButton with a gap on the EAST side, and once to build the icon-and-name row for an entry. The 0 is probably handed to a BoxLayout as its axis, and BoxLayout.X_AXIS is 0, so the rows are already horizontal. Nothing is broken. The literal just hides what it means. I still need to read createTransparentBoxPanel to confirm it passes the value straight through as a BoxLayout axis. If it remaps the value, swapping in the constant would mean something different.

I'll replace both literals with BoxLayout.X_AXIS and add the javax.swing.BoxLayout import. Because the value is the same, behaviour does not change. This matches the same cleanup in LanguageItem and the alignment constants elsewhere. I'm keeping the existing helper rather than building the panels by hand, since the helper stays the single way to make these panels. There is no logic to test beyond that. At most a check that the selector's child panels still lay out horizontally, with the gap to the right of the button.